Parameter null checks across the codebase, including the `DelegatingPageInfo` constructor, go through an unclearly named helper, `l0_2.p`, with separate copies under several packages. The checks should use the standard Kotlin runtime parameter null check instead, so they read clearly and behave consistently.

Today the `DelegatingPageInfo(LoginResultProvider)` constructor calls `l0_2.p(loginResultProvider, "inner")` before storing it in `delegate`. It is probably a non-null parameter check that takes the parameter name, but the name says nothing. The same call appears from `zi2`, `gl2`, `ms1` and `h12`, so there are several copies of one idea. Kotlin's own `Intrinsics.checkNotNullParameter(value, name)` already does this, and the kotlin runtime is on the classpath, since `kotlin.jvm.functions.Function1` is already imported elsewhere. I am using that rather than merging the copies into one in-house helper. I still need to confirm that each `l0_2.p` has the same contract, so the swap does not change behaviour.

Every call site moves, each changing its import or qualified name but keeping its exact name string. That includes the synthetic `"<set-?>"` names on setters and the fully qualified calls inside `PatchProxy` guards. Whether the `l0_2` classes can then be deleted needs a look at their other members. A test should pin down two things. Passing null to `DelegatingPageInfo` throws a `NullPointerException` that names "inner". Passing a non-null provider stores it as the delegate.